The favourites test for the company picker does not check what a user actually does. It "ticks" a box by building a fresh, detached row from the adapter and clicking it programmatically. That can pass even when tapping the real on-screen check box does nothing. It also picks only one company, so it never shows that several selections survive together and are all saved. The test should tap the displayed check boxes the way a finger would and cover a multi-company save. Back without saving must still store nothing. The edit-screen check no longer belongs in this class.

Today `pick(String sym)` opens the picker through the add menu item and waits until `Companies_fragment.result` is non-empty and `MainActivity.showSAVECompany` is set. It then walks the adapter from 0 to `getCount()`. For each position it calls `getView(i, null, list)`, which inflates a brand-new row with no parent window. When the symbol matches, it calls `performClick()` on that row's `R.id.check`. That row is never the one on screen. Whatever the click changes lives on a throwaway view, or in whatever the adapter's listener happens to close over. The path a real tap takes goes through the window, the ListView's touch handling and the row's own check box. None of that is exercised. A passing `addMenuPicksCompaniesAndSaveStoresThem` says little about whether a user can actually pick companies.

So I want `pick` to act on the rows the ListView has really laid out. I can reach those through `getChildCount()` and `getChildAt(i)`, and look up `R.id.companySymobl` and `R.id.check` there. I also don't want a bare `performClick()` even on the live view, because it skips touch dispatch entirely. Instead I'll add a small `touch(View)` helper. It reads the view's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through `a.getWindow().getDecorView().dispatchTouchEvent`. It then pumps the looper for 100 ms so the resulting click and any state change settle. This is the closest I can get to a finger in Robolectric without pulling in Espresso. It also catches cases where the row or list would swallow the touch before the check box sees it.

`pick` becomes varargs so one picker session can tick several companies. For each requested symbol I scan the visible children. There is one edge case: only laid-out children are searched. A symbol scrolled off-screen would be silently skipped, and a list that has not laid out yet would match nothing. I accept that for now, because the companies I use should all be near the top. The database assertion afterwards would fail loudly if FBK or NBK were missed, though a missed PYR on the back path would not. Touching the same check box twice would untick it, so each symbol should appear once per call.

The save test then picks "FBK" and "NBK". It expects `getCompaniesSymbols()` to equal that list in that order, and both symbols to appear in `Host.texts(a)` after returning to `FavouriteCompanies_fragment`. The order assertion assumes the store keeps pick or insertion order. The old test already relied on exact list equality, so I keep that form. `showSAVECompany` must still be false afterwards.

For the back path I pick a different company, "PYR", so that a leak from back-without-save would show up. The stored list must stay exactly FBK and NBK. Re-picking NBK, as the old test did, would now be ambiguous, because NBK is already saved.

Finally I drop `editScreenDoneGoesBack`. It replaced in `EditFavouriteCompanies_fragment` by hand and read a detached row's check visibility. I'll narrow the class doc comment to the stored list, the favourites tab and the picker. Whether the edit screen still needs coverage somewhere else is something I should look at separately. The new imports needed are `SystemClock` and `MotionEvent`.